The job tests launch each follow-on screen by naming its class in the test, separately from the Intent that the app actually sent. Tests should launch whatever activity the captured Intent names. That way the tests follow the app's real navigation and do not repeat the target class by hand.

In ReaderJobsTest, the test clicks down in the list and takes the next started activity from the list's shadow. It then builds a Reader from that Intent with Robolectric.buildActivity(Reader.class, ...).setup().get(). It does this twice: once for the first open, and again after receiving the result, where it expects page 1. The video, action and share-page tests do the same for PopupVideoPlayerActivity, Trade, ShareActivity and AuthActivity. Every one of these calls passes the class literal next to the Intent, so the class the test picks and the component in the Intent can drift apart without the test noticing.

I want a single shared helper, AppTestSupport.start(intent), that starts the activity the Intent names and returns it. Callers cast the result to the type they expect. This puts launching in one place. A wrong target then probably fails at the cast rather than quietly building the class the test assumed. In this file both Reader launches need to switch, and the Robolectric import is probably no longer needed and should be checked. The existing assertions on getCurrentPage and the screen text should keep passing unchanged.